The pending-request timeout map in DriverAppAccessSdk is read and changed both from the connection thread handling responses and from the single timer thread firing timeouts. A timeout and a response landing together can corrupt it or lose entries. Access needs to be consistent across these threads.

Right now `timers` is a plain HashMap keyed by the pending request's uid. The send methods check it to see whether a request is already in flight. The class comment says one Timer thread runs every timeout task, and a task can fire just as a response arrives on the connection thread. The timeout handlers already recheck the uid field for that race, but the map under them has no synchronization at all. Concurrent put/remove/containsKey from the two threads can leave the HashMap in a bad state or make a lookup miss an entry.

Wrapping it with Collections.synchronizedMap fixes each single operation without touching the call sites. I prefer that to ConcurrentHashMap or explicit locking here because it is a one-line change and keeps the existing HashMap as the backing map. It does not make check-then-act sequences atomic. Any spot that does containsKey followed by put, or iterates the map, probably still needs a synchronized block on the map, and I should check that. A test should run a response and a timeout together for the same uid and confirm the entry is removed and no exception is thrown.